Preferences are read and written through accessors with an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Call sites should use plain names (getString, putString, getBoolean, putBoolean). That makes the code easier to read and search, and the stored keys and defaults must not change.

In the rewarded-ad load callback, the failure report reads "deviceId" and "token" through PreferenceStore.getString2, with "" as the default. The same suffixed accessors appear in the login, user and income screens and in the ad tests. They cover token reads and clears, the "moreFirstOpen", "updateGold" and "invite_code" keys, and the deviceId assertions. The "2" suffix says nothing about behaviour. I want the plainer getString/putString/getBoolean/putBoolean names, and I will rename every caller together so nothing is left on the old names.

What has to hold is behaviour. The same keys, the same "" or false defaults and the same Context argument go through. So a missing token or deviceId is still sent as an empty string, and logout still writes an empty token. I still need to check that PreferenceStore has no existing getString or putString overload with different semantics or a different backing file that would change which value is read. The existing AdJobsTest assertions on "deviceId" and "token" should keep passing under the new names, and that shows stored values are read back the same way.